The main screen no longer builds. It calls a router wrapper and a player-state helper that the project doesn't provide. It also calls version-check and device-info methods on its presenter under names the presenter probably doesn't expose. The subject list screen has the same presenter-name mismatch. I want both screens to compile and behave as intended: the QA and exam tabs resolve through the router, video playback is released when the main activity is destroyed, and the app-version check and device-info upload still reach the presenter. Until this is fixed, nothing in the app can be built or tested.

Today `ActivityMain` fetches the QA and exam tab fragments through `ARouterNavigator.getInstance().build(...).navigation()`. On destroy it calls `PlayerStateHelper.getInstance().release(context)`. The version request goes through `presenter.requestAppVersion(sendBase, verb)`, and the device info goes through `presenter.uploadDeviceInfo(sendBase)`. These references are probably what breaks the build. The wrapper and helper classes don't seem to exist in the project, and the presenter methods likely have other names. The same kind of mismatch is probably behind `mPresenter.requestSubjects` in `ActivitySubject`.

I could add thin wrappers named `ARouterNavigator` and `PlayerStateHelper` so the call sites stay as they are. That would only add a layer that does nothing. The underlying libraries already give everything needed: `ARouter.getInstance()` has the same `build(path).navigation()` shape, and `GSYVideoManager.releaseAllVideos()` releases playback without needing a context. So I'll import those directly. For the presenters, I'll call the names they probably already expose: `checkVersion` and `loadAppInfo` in the version presenter, and `showJsonPayload` in the subject screen. I still need to confirm that their signatures match the arguments passed today. The `crypto.FileEncryptor` import also has to resolve, so that class must exist in the `crypto` package.

The navigation behaviour stays the same. `qaFragment` still falls back to `QaTabFragment.newInstance()` when the route returns null. `examFragment` still has no fallback, so `transaction.add` would fail if the exam route isn't registered, as the comment there warns. In `onDestroy`, the release moves from an instance call with a context to a static call. It still runs after Aria stops and unregisters its downloads, and before `super.onDestroy()`. The version payload keeps `appVersion` at "1.2.21", and the device payload keeps `equipmentModel` and `osVersion`.

A test should confirm that the project compiles. It should check that the QA tab resolves through the router or falls back to the local fragment, and that the exam route yields a fragment. It should check that destroying the main activity releases any playing video. Finally, it should check that the version and device-info requests reach the presenter with the same JSON fields as before.